Screens that use WRefreshLayout have no way to pass it our own pull-down and pull-up callbacks. They have to go through the library's refresh and load-more listener types directly. The layout should accept our refresh callbacks so callers stay off the library's interfaces.

WRefreshLayout extends SmartRefreshLayout and already offers chainable setters, such as setHeader, that return this. The pull gestures, though, are still reachable only through setOnRefreshListener and setOnLoadMoreListener, which take the library's OnRefreshListener and OnLoadMoreListener. Our code has its own callback types, app.refresh.InitListener with onInitialized and app.refresh.StartListener with onStart. I am adding setInitListener and setStartListener. Each wraps the given listener in an anonymous library listener that forwards the RefreshLayout, and each returns this so it chains like the other setters. I prefer this to making our interfaces extend the library's ones, because it keeps those types free of the library.

The wrappers call the listener without a null check, so a null argument would only fail when the gesture fires. Callers elsewhere still need a look to switch over to these setters. A test should pin down that a refresh reaches onInitialized, that a load-more reaches onStart, and that each receives the layout.